The seat change step in the change-flight flow is hard to test: the view model it reads booking data from, the check that every passenger has a seat on every segment, and the seat-change processing step are all private to the fragment, so tests cannot reach them. Separately, the commit-booking request wrapper built there uses old constructor argument names and no longer lines up with the wrapper's current parameters. Tests need that access, and the request should build correctly again.

Today the fragment keeps bookingViewModel, checkAllSeatsSelected and processChangeSeat private. checkAllSeatsSelected takes the detailed passengers from checkInViewModel, counts the segments of the selected journeys (a missing return flight counts as zero segments, a missing onward flight throws) and compares the number of selected seats against segment count times passenger count. processChangeSeat launches on MainScope and awaits fetchPaymentAmountAsync. None of this can be exercised from a test without going through the whole UI, so I want these members to be internal. That is narrower than public and stays inside the module, and it leaves all the logic as it is.

Where the fragment builds CFCommitBookingReqWrapper, it passes named arguments data and anonymousToken. The wrapper's parameters are probably now changeFlightCommitBooking and navToken, so these calls need renaming. The values stay the same: the commit booking object, and the anonymousToken from withPnrData converted with toString(). That conversion turns a null token into the literal text "null", and this change leaves that behaviour alone. Other call sites of the wrapper still need a check for the same rename.

Tests should fix the checkAllSeatsSelected cases: all seats filled returns true, one seat short returns false, no return flight still counts correctly, and a missing onward flight throws. For processChangeSeat, a test should confirm it asks for the payment amount, and the commit request should carry the token in navToken.